The event bus calls throughout this activity and its detail fragment go through single-letter methods such as EventBus.a().c(...), EventBus.a().a(this, false, 0) and EventBus.a().b(this). Nobody reading the code can tell which call posts, registers or unregisters without checking the bus class. This makes the register/unregister pairing and the refresh and page-switch flows hard to review. The calls should use the bus's readable entry points for the default instance, posting, registering and unregistering. The same should happen in every other class that uses the bus, and delivery behaviour must stay exactly as it is.

Today the activity registers itself in onCreate with EventBus.a().a(this, false, 0) and unregisters in onDestroy with EventBus.a().b(this). The nested fragment follows the same pattern. It registers at the end of onCreateView, only after mListView is assigned, and unregisters in onDestroyView. Events go out through EventBus.a().c(...): a RefreshCompleteEvent from onComplete on both success and error, and PageSwitchEvent from the pull-down and pull-up handlers. The comments already describe these pairings, but the method names hide them.

I plan to map a() to getDefault(), c() to post(), b() to unregister(), and the three-argument a() to a plain register(this). The register mapping is the one I need to confirm. The false and 0 arguments are probably a non-sticky flag and a default priority. If so, dropping them changes nothing, but I need to check that register(this) resolves to the same defaults before I collapse the overload. Other call sites also use e() to post, and a few call c() or b() on getDefault() itself. I need to verify that e() and c() both end up in the same post path, so that moving everything to post() keeps the same delivery. Keeping the existing overloads alongside the new names would be less risky. But that leaves two spellings for one operation, and that is the confusion I am trying to remove. So every caller moves together, including the classes that already call register(this, false, 0) through getDefault(). The bus class has to expose getDefault, post, register and unregister with these meanings.

Placement and pairing stay exactly as they are. The fragment still registers only after mListView exists, and every register keeps its matching unregister. A test should pin down three things. A posted PageSwitchEvent reaches the registered activity. A RefreshCompleteEvent reaches a fragment only between onCreateView and onDestroyView. No event reaches the activity after onDestroy.